The car maintenance notification code in TelemetryController uses placeholder names that say nothing about what they hold. The loop over maintenance notifications calls each item `barNotification`. The string carrying the next review date or distance is called `bar3` in all three places where it is built: review, oil change and alignment. This makes the Sync and Gear dispatch logic harder to read and review, and it is easy to mix up. I want these locals to have descriptive names that match the data they carry, with no change in behaviour.

Two methods are involved. The dispatch block logs "Checking car maintenance notifications..." and gets a list from getCarMaintenanceGearNotifications(). It then switches on each item's type. For review, oil and alignment, it enqueues a Sync notification when the proxy is connected and the Sync flag is not yet set, then marks that flag. It sends a Gear silence notification when the Gear flag is not set, then stops the delayed Gear handler and clears the pending flag. The loop variable is `barNotification`. Every read of its type, its "carMaintenanceTarget" extra and the object passed to sendSilenceNotification goes through that name.

The second method builds the list. For each status that is non-empty and equals STATUS_LOW, it computes a display string and attaches it with addExtraParam("carMaintenanceTarget", ...). That string is called `bar3` each time. For review, the string depends on compareStatus: zero gives the date plus "<br/>" plus the distance in km, positive gives only the date, and negative gives only the distance. Oil and alignment always use the distance plus " km".

Nothing is functionally wrong. The issue is readability: `bar` and `bar3` are opaque. The value has a natural name already, because it is stored under the extra key "carMaintenanceTarget" and read back under that same key in the dispatch loop. I'll name the local `carMaintenanceTarget` so the producer and the key line up. The loop variable becomes `gearNotification`, which matches its type, GearNotification. I considered a broader cleanup, such as pulling the repeated Sync/Gear branches into a helper or replacing the string key with a constant. I'll hold off on both for now. Either would change structure, and a pure rename is easy to verify line by line.

Edge cases are about scoping, not behaviour. In the builder, each `bar3` is declared inside its own if-block, so three separate locals called `carMaintenanceTarget` do not clash. In the review block the variable is declared without a value and assigned in all three branches. Renaming it keeps that definite-assignment structure intact. I need to check that no field or parameter named `carMaintenanceTarget` or `gearNotification` already exists in TelemetryController, because a new local would shadow it. I also need every use inside the switch renamed, including the default branch's "Unknown notification type" log, or the code will not compile.

Nothing outside this file should need changes. These are method-local names, and the extra key string "carMaintenanceTarget" stays exactly the same. GearNotificationManager, SyncNotificationManager and SharedPreferencesManager calls keep their arguments and order. The comments in the loop describe Sync versus Gear tracking, and they still read correctly afterwards.

For testing, the behaviour that matters is unchanged. A test should build a TelemetryBO with review, oil and alignment at STATUS_LOW and check three things: the list holds the expected types; each "carMaintenanceTarget" extra has the formatted string, including the three review cases driven by compareStatus; and dispatch sends each Sync and Gear target once until its flag resets. If such tests exist, they should pass untouched. A successful compile plus those checks confirm the rename.